In RealNameFragment the names for the two values parsed from the REAL_NAME_STATUS argument are misleading. The field `realNameStatus` actually holds the phone-binding status (the second comma-separated part), and the real-name status lives in a local called `realName_status`. The two names are nearly identical, and the log line labels the field "phone_status". This makes the login-flow and mobile-bind checks hard to read and easy to break. Rename things so each name matches what the value means. Behaviour must stay exactly the same.

Today `createContent` splits the REAL_NAME_STATUS argument on commas. It puts the first part into a local `realName_status`, which drives the login-flow branch: "0" hides the back button and shows the later button, and "1" hides back and shows close. The second part goes into the field `realNameStatus`. That field is used only in the submit success callback, where it is logged as "phone_status=" and compared with "[]" alongside `ApiUrl.XY_BOL_MOBILE_BIND` to decide whether to start the phone-binding step. So the field called "real name status" is really the phone status. The local that really is the real-name status has a near-duplicate name, differing only by an underscore and the case of one letter.

My fix is a pure rename. The field becomes `phoneStatus`, matching the existing log label. The local becomes `realNameStatus`, in camelCase like the rest of the class. I choose this over just renaming the field because otherwise the local keeps its odd underscore form next to a now-free, correct name. The new local shadowing nothing is fine, since the field no longer has that name. The order of assignment from `allstr[0]` and `allstr[1]` stays the same, and so do the comparisons against "0", "1" and "[]". The debug log just uses the new names.

The field is public, so code elsewhere may reference `realNameStatus` on this fragment. I still need to search the project for such uses and update them. Nothing else changes behaviour, so a test only needs to pin down that argument "0,[]" from login still shows the later button and that a "[]" phone status with binding enabled still triggers the bind step after a 200 response.